The GraphQL adapter for shipped boxes still uses the opaque short-named Apollo types and calls. Its imports come from packages B2 and F2. Reads go through Adapters.a and Adapters.c, and writes through e0. This no longer lines up with the rest of the adapters in app.graphql.adapters, which are moving to the real Apollo 3 API names. The adapter should use the named Apollo types for reading and writing __typename and the shippedBoxes list. Its JSON behaviour and field order must stay exactly as they are. That keeps it consistent, readable, and compiling against the same API as its neighbours.

Right now ShippedBoxesDataAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages. In fromJson it reads __typename through Adapters.a. It reads shippedBoxes through Adapters.a(Adapters.c(BatchIdDataAdapter.INSTANCE)).c(...), a chain that from the surrounding comment yields an ArrayList built with BatchIdDataAdapter. In toJson it writes names with e0 and the values with Adapters.a.toJson and the matching chain's e(...). The neighbouring adapters, ShipBoxesDataAdapter, BatchDataAdapter, RemovedBoxesAdapter and BatchConnectionAdapter, are all moving to com.apollographql.apollo3.api. This one has to follow, or it ends up the odd one out against a different set of types.

The mapping is the same one the sibling files use. Adapters.a becomes Adapters.StringAdapter, and e0 becomes name. The inner Adapters.c(x) becomes new ObjectAdapter(x, false), and the outer Adapters.a(...) list wrapper becomes new ListAdapter(...). With that, c and e become fromJson and toJson. I could look for a helper on Adapters that builds the list-of-object chain. But RemovedBoxesAdapter already writes new ListAdapter(new ObjectAdapter(BoxAdapter.INSTANCE, false)) explicitly, so I'll match that for consistency. The false flag should mirror what the other files pass, and the same flag goes on both the read and the write side.

ListAdapter.fromJson gives back a value typed as List in this raw-typed code. The comment says the value is an ArrayList, and RemovedBoxesAdapter casts its list to ArrayList where it builds its value. So I cast to ArrayList at the assignment. I still need to check how shippedBoxes is declared and what the ShipBoxes constructor expects, to make sure the cast matches. A repeated shippedBoxes key still replaces the earlier list. An unknown name still ends the loop and leaves ComposeUtils.checkNotNull to reject missing fields. Write order stays __typename, then shippedBoxes. The comment about keeping the read and write chains in sync still applies, and both get the identical new construction.

A round-trip test should pin this down. It should parse a payload with __typename and a shippedBoxes array of batch-id objects and check that the result holds an ArrayList with the right elements. It should write that value back and compare the key order and content. It should also confirm that a payload missing shippedBoxes still fails the null check.